The view-binding classes look up their views through an `AppResources` class. The card friend-recommendation bindings use `AppResources.ImageIds.*` for view IDs, while others such as the recommend-friend view and the pack dialog use `AppResources.id.*`. That is not the standard generated `R` class the layouts are tied to. Because of this the bindings are inconsistent and fragile, and a name like `ImageIds` for view IDs is misleading. Every binding class should resolve its views from the standard `R.id` IDs so the binders match the layouts they inflate and stay maintainable.

Right now the card recommend-friend binding imports `unnamed.AppResources`. It passes `AppResources.ImageIds.root_layout`, `recycler_view`, `add_friend_btn`, `prl_btn_group` and `change_one_btn` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Sibling bindings reach the same kind of IDs through `AppResources.id`. Two different inner holders for the same purpose, one of them named `ImageIds` although it holds view IDs, suggests the resource indirection is unclear. The cleanest fix is to bind against the generated `R.id` constants the layouts themselves declare.

The change is mechanical. I swap the import to `unnamed.R` and replace each `AppResources.ImageIds.x` with `R.id.x`, keeping every identifier name, target type, field description string and listener wiring as it is. I could map `ImageIds` onto `AppResources.id` to unify on the wrapper instead. That keeps an extra layer that gains nothing, and the sibling bindings (RecommendFriendView, MinePackDialog, CardRecommendFriendItemView) are moving to `R.id` as well. So every binder ends up with the same form. I won't touch the constructor's reuse of `paramView` for the change-one button. It stays as it is, and the existing comment still warns that later lookups can't use the root view.

The edge case is whether every name I reference actually exists under `R.id`. I need to check that `root_layout`, `recycler_view`, `add_friend_btn`, `prl_btn_group` and `change_one_btn` are declared as view IDs in the layout this view inflates. If `ImageIds` held different values than the real IDs, the old lookups may have been failing or hitting the wrong views, and this switch changes runtime behaviour, so the compile step matters. I also need to confirm nothing else still imports `AppResources` before deciding whether that class can go. That is for a separate look.

A test should inflate the card view's layout and build the binding. It should assert that `rootLayout`, `recyclerView`, `addFriendBtn` and `prlBtnGroup` are non-null and of the declared types. It should also check that clicking the add-friend and change-one buttons calls `addFriend` and `changeOneFriend`. Unbinding should null the fields and detach both listeners.